When a fragment built on BaseFragment is replaced and then shown again, it inflates a brand-new layout and runs initData and initEvent a second time. The result is lost view state, repeated data loading and listeners registered twice. A fragment instance should build its view and run its setup only once, and reuse that first layout whenever it is shown again.

Right now onCreateView always calls getViewBinding and overwrites the binding field. onViewCreated always calls initData and initEvent. When a transaction replaces the fragment, the same instance can come back through onCreateView, so it inflates again and initializes again. Because the binding field is still set from the first pass, I can check it in onCreateView and return the existing root instead of inflating. That view may still be attached to its old container, and the framework adds the returned view to a container. So I detach the root from its parent first, otherwise adding it would probably fail.

The framework still calls onViewCreated with the reused view, so I guard setup with a boolean set the first time, so that initData and initEvent run once per instance. I still need to look at whether anything clears binding in onDestroyView, because if it does, the reuse never triggers. A test should replace the fragment and come back, then check that the root view is the same object and that initData ran exactly once.